The store-search bottom sheet behaviour still overrides hooks under their old names, such as min/max height, peek height, bottom-anchor and toolbar dependency, and it reads the sheet view through a getter. The shared bottom-sheet base behaviour is being renamed so that each hook says what role it plays. This subclass needs to follow that renaming and keep behaving exactly as it does now.

Today StoreSearchBottomSheetBehavior lazily finds recycler_view_store_search through getSheetView(). In adjustRecyclerBottom it stretches the recycler's bottom only when the parent is a ConstraintLayout. It reports 64dp from getMinHeight and 280dp from getMaxHeight, converting each on every call, and returns peekHeight from getPeekHeight. It treats views with id bottom_anchor and toolbar as its anchor and toolbar dependencies. The base class is probably moving to role-based names: a sheet property, onSheetLaidOut, getCollapsedInset, getPeekInset, getExpandedInset, isSheetDependency and isBackdropDependency. Once it does, these overrides stop matching and the build breaks.

I am only renaming here. Every value and id check stays as it is, because adjusting the numbers in the same step would hide any change in behaviour behind the rename. Two mappings need care: the 280dp value moves from a "max height" hook to the peek inset, and peekHeight moves to the expanded inset. I still need to check in the base class that those pairs really correspond. Any other subclasses of the base, and any callers of the old getter, have to move too. A test should pin the three inset values, that the toolbar id counts as a backdrop dependency, and that the recycler is stretched only under a ConstraintLayout.